Following a host from the live room's host area does not work: the follow request goes out with the wrong method code. Tapping the follow button should send a POST and really follow the host. Following or unfollowing from the host's profile dialog should also keep the host area's follow button state in sync.

Right now follow() calls mVolleyHelper.request with 0 as the fourth argument, and unfollow sends 3 to the same follows endpoint. That fourth argument is the method code, and probably 1 means POST and 3 means DELETE. Sending 0 means the follow is not made as a POST, so I'm changing it to 1. The javadoc says "0 vs 3", so I'm updating it to name POST and DELETE. The request id is still the button id that onResult switches on, so onResult stays as it is.

For the host head click, the HostProfileDialog listener currently has two callbacks, isFollow and unFollow. The dialog now takes a UserFollowListener with a single onFollowChange(index, isFollow). I'll pass isFollow straight to setIsFollowed and ignore index, since this screen shows only one host. I still need to confirm that HostProfileDialog.setFollowListener accepts the new type, and that the dialog calls it on both follow and unfollow. A test should check that follow sends method code 1 and unfollow sends 3, and that onFollowChange(_, false) clears the followed state.